Fetching order tags and fetching a task both fail at runtime. The tag list and the task details never reach the app, so tags are not stored and the task view gets nothing. These responses should be read into proper tag and task objects.

Both callbacks use JsonCallback<Base<*>>, so the `response` field has no concrete element type when it is parsed. Gson probably fills such a field with generic maps rather than OrderTag or TaskInfo instances. The present code casts the list to List<OrderTag> and List<TaskInfo>. Those casts are unchecked, so they pass, but the first read of `it.disabled` or the hand-off of element 0 to onTaskGet throws a ClassCastException. That is the failure.

I could make the callback type concrete, but the shared Base<*> wrapper is used throughout, so I'll keep it. Instead I'll convert the elements: cast to List<*>, serialize each tag item, or the first task item, with Gson and deserialize it into the target class. The existing null and empty checks stay in place, so an empty tag result still leaves the stored list alone and an empty task result still gives onTaskGet(null). A test should feed a map-shaped tag list containing one disabled entry and confirm that only enabled names are stored, and that a task response produces a populated TaskInfo.